The test support helpers for driving app screens can't tap something by its visible label. They also can't press a button on a dialog that pops up. Tests for the new order list and favourites screens need both: tap a row or button by its text, and confirm or dismiss whatever dialog appears. When the text is missing, the failure should say what was on screen, not fail silently.

JobSupport already has helpers that perform a click on a located view and return visible texts for an activity through AppDriver.visibleTexts. What it lacks is a way to find a view by its text. I'll add a recursive search of the view tree. It skips anything not VISIBLE, returns the first TextView whose text contains the string, and descends through ViewGroups in child order. Matching on "contains" rather than equality lets labels carry counts or prices. The cost is that an earlier, broader match wins, so tests should use distinctive text.

A matched TextView is often not itself clickable; list rows and compound buttons put the listener on a parent. So for activity taps I walk up through View parents until one is clickable, then perform the click. For dialogs I rely on AppDriver.showingDialog() to get the current dialog and search its window's decor view. Dialog buttons are usually the clickable TextView itself, so I click it directly. Each failure throws an AssertionError. The activity case names the missing text and the activity's class. The dialog case names the missing text and lists the dialog's visible texts, and if no dialog is showing it says so. Tests should pin down the parent walk, the skipping of invisible views, and these messages.